RoundImageView misdraws when its border attributes are set. The border colours come out wrong on screens where density is not 1. With both an inner and an outer ring on a circle, the picture covers the inner ring. The view's save and restore calls also leave the canvas unbalanced after drawing. Border colours should show exactly as configured, both rings should stay visible around the image, and drawing should leave the canvas as it found it.

In the constructor's else branch, which probably runs when attributes are supplied, the code scales `roundRadius` by the display density. That is right for a size. But it also multiplies `borderOutSideColor` and `borderInSideColor` by density and casts them to int, which turns a packed ARGB value into a different colour whenever density isn't 1. Colours are not dimensions, so I'm dropping those two lines rather than trying to guard them.

The canvas stack is the second problem. One border-drawing method draws the rounded rect with `boardPaint` but never restores what it saved. `draw()` ends with a single `canvas.restore()`, which cannot match however many layers were pushed along the way. I'll add the missing restore at the end of that method. In `draw()` I'll record `canvas.getSaveCount()` at the start and call `restoreToCount` at the end, so every branch unwinds fully and the caller gets its canvas back unchanged.

For the circle with both ring colours set, the inner clip rect `roundinsideRect` isn't moved inward. The image then paints over the inner ring. I'll set it inset by `2 * borderThickness` on every side in that branch only; the single-ring branches are left alone.

A test should render into a bitmap and check that the save count is the same before and after. For a 100-pixel circle with both rings, it should check pixels: blue at the centre, red in the outer band, green in the inner band, and transparent in the corner. A rectangle with only an outer border should show red at the edge and no inner border.